The incoming call screen no longer builds against the project's current APIs. It still calls the logger, event reporter, net-call entry point, click-listener wrapper, start-call data, live-value setters and bus observers the old way. This blocks the whole app build, so incoming calls, interview calls and fake-video calls cannot ship. The screen should compile again and behave exactly as it does today. The same events must be reported with the same blocker flags, the same log lines written, the same timeout and reject handling kept, and the same app-state notifications sent when the popup shows and hides.

The activity has a simple job, but it touches many shared helpers. On timeout it rejects interview calls, reports timeout and funnel events, logs, and finishes. The answer listener starts a net call for Incoming and FakeVideo scenes and asks for camera and microphone permission for Interview. The reject listener reports, then sends a Rejected response only while `callEstablished` is false. `finish2` builds the hint or subtitle and starts the one-second `timeoutTicker`. Two observers close the page when a call_response or call_end arrives for this page's `sid`. Almost all of those calls now use the wrong signature for the current helpers.

The fix is to bring each call site in line with the API it uses now, and to change nothing else. The logger import moves to `app.log.AppLogger`, and it takes the tag first and the message second, positionally. `EventReporter.report` takes the code and then the blocker flag. `reportPairs` takes the code, the pairs array and then the flag. The flag moves to the end there, so I have to carry each event's true or false across by hand and not copy it from a neighbouring call. The developer_* events are blockers, except developer_call_fail_close. The video_* and interview events are not. Net calls go through the top-level `startNetCall` with `context`, `targetData`, `audio` and `from`. `StartCallData` now names its fields `callScene`, `avatar`, `isComing` and `fakeVideoUrl`. `UserInfoLoadLambda` no longer takes the trailing null. The hint spans take specific constants, `ModeFunction.MODE_10` and `ActionDispatcher.FACTORY_14`, where they used to take the bare objects. I'm not sure what those constants mean, so I'll pick them from what the span builder expects now and check it in the UI.

I could add thin adapters that keep the old call shapes alive, such as a local `ViewClickListener` or wrappers with named arguments. I won't. That would keep a second API around just for one screen. The platform `View.OnClickListener` already does what the wrapper did, and the labelled return `btnAnswerClickListener@` still works with it.

The `.l(...)` calls on live values and on the app-state bus are unclear helpers. On live values I'll use plain `value =` assignment, and on the bus I'll use `post`. Assignment needs one other change. `ObservableValue` exposes a public final field called `value`, and from Kotlin that field wins over LiveData's getter and setter. I'll make that field private so that `hintText.value = hint` and `subtitle.value = ...` actually call `setValue`.

The observers are typed as `Observer<Any?>` and cast with `t as BusEvent`, which throws on anything else. Typing them as `Observer<BusEvent>` drops the cast. That is correct only if those buses emit `BusEvent`, which is probably the case, but I need to confirm it where they are subscribed. The destroyed-lifecycle guard, the event-type check and the safe casts on the payload all stay. `createBinding` returns non-null because the inflate plus `also` can never yield null.

A test should pin down four things. First, the event codes, pairs and blocker flags for timeout, answer, reject, expose and the two close paths, since positional reordering is where a silent regression could slip in. Second, that the tag and message are not swapped in the logs. Third, that reject sends the Rejected response only when no call is established, and that the observers finish the page only when the incoming sid matches. Fourth, that the ShowCallPopup and HideCallPopup state changes are posted from `reset` and `onDestroy`, and that the hint and subtitle values really change on the view model.